SoundboardService uses bare numbers for the audio stream it plays on and for the kind of audio focus it asks for. A reader cannot tell what they mean without looking them up. The values should be spelled out readably, and behaviour must not change.

getStreamKind currently returns 2, and the focus request passes 3 to focusController.requestFocus. These are the Android framework values for AudioManager.STREAM_RING and AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. So the service plays on the ring stream and asks for transient focus that lets other apps duck. Nothing in the code says this, so a maintainer could mistake 2 for the music stream or 3 for some other focus type. I'll import android.media.AudioManager and use its named constants. The values stay the same, so behaviour is unchanged. The focus logic also stays as it is: focus is requested only while not already Focused, and a refusal leaves audioFocus unchanged so the next call tries again. A related cleanup replaces a raw SDK level of 14 with the ICE_CREAM_SANDWICH version code.

Since this is a straight swap of equal values, there is little to test. A simple check that getStreamKind returns AudioManager.STREAM_RING would catch anyone later switching to the wrong stream constant.